The info bottom sheet's card layout (fragment_info_bottom_sheet, bound as DeviceInfoCardBinding) is resolved by this module's data binding mapper, away from the rest of the info bottom sheet code in the app. The app's own mapper is now the one that should resolve this layout. If both mappers claim it, the binding a caller gets depends on which mapper is asked first. This mapper should stop handling fragment_info_bottom_sheet so that exactly one mapper owns it. Every other layout registered here must keep resolving exactly as it does today.

Right now this mapper's static block registers AppResources.layout.fragment_info_bottom_sheet under LAYOUT_FRAGMENTINFOBOTTOMSHEET. Its getDataBinder switch has a case for that id. The case checks that the tag equals "layout/fragment_info_bottom_sheet_0". It then pulls 8 bound views through ViewDataBinding.h with DeviceInfoCardBinding.sViewsWithIds and casts them into the constraint root, image views and text views. It builds a DeviceInfoCardBinding, clears the tags on rootLayout and iconImage, stores the binding on the view and invalidates it. Any other tag throws an IllegalArgumentException naming fragment_info_bottom_sheet. The headerLayout it casts is never passed to the constructor.

The app's DataBinderMapperImpl is taking over this layout. It registers R.layout.fragment_info_bottom_sheet and builds the DeviceInfoCardBinding next to the Hilt-backed bottom sheet base and the app.device view model. Keeping a second registration here would leave two mappers claiming one layout, and lookup order would decide which one wins. So I want to remove both the layoutIds entry and the switch case, not try to keep the two in step. Nothing else in this file should change: the neighbouring entries for custom_view_toast, fragment_abv_calculation_method_dialog, fragment_measure_abv and the rest stay as they are.

I still need to check whether the LAYOUT_FRAGMENTINFOBOTTOMSHEET constant, and any imports used only by this case, are now dead here. I should also check that the app-side case's setTag on iconView matches a field DeviceInfoCardBinding really has. A test should inflate fragment_info_bottom_sheet and assert that it comes back as a DeviceInfoCardBinding with its views wired. It should assert that a mismatched tag still throws the same IllegalArgumentException message. It should also assert that this mapper no longer maps the layout id, while the other layouts registered here still bind.